The product card content still uses the old names for the composer's types and calls, while the rest of the UI code has moved to the current ones: the composition-local map type, the replace-group start and node-end calls, and the empty-slot marker. The card's group handling is also inconsistent, because the demo-badge branch opens its group with a different call than the other branch. The card should use the same vocabulary as the other screens, so that it builds and its group structure stays balanced whether or not the demo badge is shown.

Today this content lambda builds a nested layout. An outer column holds a header row, which has an info column with a chips row inside it, plus a price column. After that comes a subtitle, and when the actions apply, a buttons row. Every layout node follows the same routine: compute the measure policy, read compoundKeyHash, fetch the current composition-local map, materialize the modifier, then startReusableNode and either create or reuse the node. The locals are held in a variable typed LocalMap. Other screens are being moved to CompositionLocalMap, so this card is left behind and probably no longer matches what currentCompositionLocalMap returns.

The group calls are the more important problem. In the chips row, the isDemo branch opens its group with startReplaceableGroup(148938474), but the other branch uses startReplaceGroup(315217577). Both branches are closed by the same composer.end(false). The comment there says each optional branch opens a keyed group so the structure stays stable when a value appears or disappears. That only works if both branches open and close their groups through the same mechanism. Mixing the legacy call with the current one is the kind of imbalance that can surface when cardState.isDemo flips between compositions.

Closing the layout nodes has the same inconsistency. After the chips row, after the price block, and at the end of the outer column, the code calls endReplaceableGroup(true), and in two of those places it is followed by composer.end(true). The node ends that pair with startReusableNode should all go through one call. I want every node end to use composer.end(true), so the closing sequence reads uniformly: chips row then info column, price block then header row, and finally the outer column. The surrounding comments already describe these closes in that order, so the comments stay as they are.

The remembered button callback compares composer.rememberedValue() against ComposerConstants.EMPTY. Elsewhere the empty-slot marker is read as EmptyMarker.EMPTY, and the local is already typed EmptyMarker, so I take the constant from that type as well. The comparison logic stays the same. The callback is rebuilt only when cardActions changed or the slot is still empty.

I could keep the old names and add aliases somewhere. I prefer to rename in place, because the other files are taking the same approach (LocalMap becomes CompositionLocalMap, the sentinel type becomes EmptyMarker), and a one-off shim would leave this card as the odd one out. Every other part of the card stays as it is: the keys passed to startReplaceGroup, the measure policies, the spacings, the modifiers and the changed flags. Keys and slot order decide which stored values later reads receive, so changing any of them would reshuffle remembered state.

A test should compose the card with isDemo true, recompose with it false, and then switch back. Every transition should complete without a group-mismatch error, and the badge should appear only in the demo state. A second check is that the primary and secondary button callbacks stay the same instances across recompositions when cardActions does not change, and are replaced when it does. It is also worth confirming that the whole card, including the buttons row, lays out with the nodes nested as described above.